The help test for J38 does not exercise the real help screen. It builds a bare view model on its own and passes an empty placeholder fragment to the contact click action. So it never checks that the actual help screen, once it is shown in an activity, exposes the bank's contacts and frequent questions, or that tapping the support line from that screen dials only after the user confirms. The test should drive the real screen end to end so it catches regressions in how the screen is wired.

Right now `theContactsAndQuestionsAreListedAndThePhoneContactDialsAfterConfirming` creates a `HelpViewModel()` directly and checks its `list` and `highlightedArticles`. Only afterwards does it build an `AppCompatActivity` and attach a plain `Fragment` under the tag "help", just so `HelpItemClickAction` has a fragment to receive. That means the data assertions run against a view model the screen never owns, and the click action gets a fragment that isn't the help screen. Any wiring between `HelpFragment` and its view model goes untested.

I'll move the activity setup to the top: apply `R.style.AppTheme` before `setup()`, then add a `HelpFragment` to `android.R.id.content` with `commitNow()` so it is created and attached synchronously. After that I take `help` from `screen.viewModel` rather than building one myself. I'll need to confirm that `viewModel` is reachable from the test and is populated once the fragment is attached. Attaching it to the content container instead of adding it headless means the view is actually created, which is what a user would see. The contact and article assertions stay the same, still awaited with `awaitMain`, because loading is probably asynchronous. `HelpItemClickAction` then gets `screen` in place of the placeholder. The generic `Fragment` import goes away, and I'll reword the doc comment so it names the help screen.

The confirmation part stays as it is. After the action, no activity has started yet. Pressing the positive button on the latest `AlertDialog` and idling the main looper should then launch the dial intent. That is the behavior to pin down: dialing happens only after confirmation, and the click comes from the real screen.